In the post list, a favorited post and an unfavorited one show a star that looks the same, so readers cannot tell whether they have already saved a post. The star should clearly show the current favorite state at a glance, as the heart does for likes.

In PostCard the favorite button picks Icons.Filled.Star when post.favorited is true and Icons.Outlined.Star otherwise. The Outlined set's Star seems to draw the same solid star shape as the Filled one, so the swap changes nothing visible. Only the contentDescription ("取消收藏" versus "收藏") differs, which helps screen readers but not sighted users. A hollow star from another icon set would also work, but that icon is probably not in the icon dependency the project already uses, and I would rather not add one just for this.

So I keep the single Icons.Filled.Star and show the state through the tint: MaterialTheme.colorScheme.primary when favorited and outlineVariant when not. The contentDescription logic stays as it is, and the Icons.Outlined.Star import is no longer needed, so it goes. A test should check that the tint and description follow post.favorited in both states.